The playlist details screen still drives playback through the old audio session and audio controller, while the rest of the app is moving to the new player session controller and player controls. As a result, playing a playlist, skipping, and toggling shuffle or repeat from this screen go through a different path than the mini player and full player. The screen should use the new player so that its playback, next/previous, and shuffle and repeat state belong to this playlist's own session. That keeps them consistent with other screens and stops one list's settings from leaking into another.

Today PlaylistDetailsPresenter takes an AudioSession and an AudioController. It builds its state from audioSession.state(): the session's playlist through playlistContainer(), progress from playlistProgressObservable, and repeat and shuffle modes from the global options observables. It sends SessionAction.PlayPauseOrInit, PlaySongOrInit, Next and Previous through executeAction. Shuffle and repeat go to the controller's toggleShuffle() and repeat(mode), which have no session argument. The session id is just playlistId.toString(). That string tells nothing about what kind of list owns the session, and it can clash with a category that has the same number.

The new player keys everything by session id, and other callers use typed ids such as "Category_10". So I change sessionId to "Playlist_$playlistId" and pass it on every call. Actions become PlayPauseOrInitAction, PlaySongOrInitAction, NextAction and PreviousAction, sent through handleSessionAction on PlayerSessionController. Shuffle goes to shufflePlaylistOrCategory(sessionId) and repeat to setRepeatMode(mode, sessionId) on PlayerControls. Repeat mode is read from getRepeatModeObservable(sessionId). Shuffle comes from the audio player's options through getShuffleFlow(sessionId), with a cast to Boolean. I thought about keeping a single global shuffle/repeat stream, since the old observable shape suggests it. But the new player keeps these per session, and the analytics forwarder already follows the current session's flows. Reading the global value would show another list's mode on this screen.

Building media now goes through PlayerMediaMapper.createMedia, which returns an optional. If mapping fails, for example because no song is accessible, I do nothing with .orNull()?.let instead of sending an action with bad media. That is the main new edge case: a tap on play or on a song can now be silently ignored. sessionPlaylistObservable becomes the player state's source, cast with as? to PlaylistContainerMeta. A source that is a category, or nothing at all, maps to null, and that should keep isPlaylistForCurrentSession false. It still starts with the null seed, so the combineLatest can emit false before any session exists. Progress now reads from playerState.stopStream. The name is unclear to me, so I need to check that it really emits playlist progress as a float. enablePrevNextBtn becomes observeSessionById(sessionId).map { it != null }.

Two details need care. The new repeatModeObservable no longer ends with observeOn(uiScheduler), while shuffle keeps it, so I should check which thread the repeat stream emits on before the view binds to it. Also, the per-cell inputs for progress with current song id and current track for this session have no per-session replacement on the new controller yet. For now I pass Observable.never() in their place, so those cell signals will not emit. That is a real gap in the cell UI that needs a follow-up, not a finished state.

Other code has to follow. Injection has to provide PlayerSessionController and PlayerControls where this presenter is built. The old helpers, playlistContainer, progressWithCurrentSongId and currentTrackForGivenSession, may be left without callers. The AudioAnalytics forwarder has already moved to the current session's flows.

A test should fix these behaviours. The session id is "Playlist_" plus the id. Play/pause, song selection, next and previous each send the matching action with that id. Failed media mapping sends nothing. Shuffle and repeat toggles reach PlayerControls with this session id. The shown repeat and shuffle modes follow this session, not another one. Progress reads 0 while a category session is playing. Something like the Robolectric mini player and full player tests, running a real MediaService, could also start a playlist from this screen and check the session id that results.